The map's info-window adapters are cluttered with pointless ceremony. Each copies `fragment` into a `BaseHiltFragment` local just to read its context, and the signal adapters cast binding views to `LinearLayout` and `TextView`. The adapters should read cleanly with the same behaviour.

In `SignalInfoWindowAdapter`, once an item is present the adapter assigns `fragment` to a `val baseFragment: BaseHiltFragment` and takes the inflater context from that. It then casts `binding.root` to `LinearLayout` and `binding.asu` to `TextView` before setting the ASU text. The widening assignment probably compiles only because `fragment` is already a `BaseHiltFragment` or a subtype, which would make the local redundant. The casts are probably redundant too, because `InfoContentSignalBinding` likely exposes typed fields. I'd still confirm the generated types, since a wrong guess would turn a cast into a compile error.

I'll read `fragment.context` directly, use `binding.root` as the returned view and set `binding.asu.text` without casts. Then I'll drop the `LinearLayout`, `TextView` and `BaseHiltFragment` imports. The same cleanup applies to `ClusterSignalInfoWindowAdapter`, `CellInfoWindowAdapter` and `CellClusterInfoWindowAdapter`, but the cell adapters keep their widget imports because they still use them. Behaviour should not change. The adapter still returns null when there is no item, and a check that the returned view shows the ASU value is enough.